The cleanOldLogs method in LogFileManager is hard to read and maintain. It recasts manager.logDir to File over and over even though it already holds it in a local. It uses a raw ArrayList with casts on every get. It double-casts the callback through LogSink. Its names mislead: logFilePath actually holds file content, and errorMsg holds the whole JSON report. I want the method cleaned up so the next person can follow the deletion logic. Its behaviour must stay exactly as it is: which file gets reported, and which files get deleted on success and on failure.

Right now cleanOldLogs locks on the manager and reads manager.logDir into logDirFile. It then ignores that local for most of the body and casts manager.logDir to File again for isDirectory, list, getAbsolutePath and the File constructor in the delete loop. It copies the directory listing into a raw ArrayList, sorts it, and picks the last name. If that name equals today's yyyyMMdd string, it steps back one and lowers the deletion bound by one, or returns when today's file is the only one. It reads the chosen file through FileContentReader.read and wraps it in a JSON object with type "id" and the content under "error". It passes that to the reporter and, on failure, lowers the bound once more so the reported file survives. Finally it deletes every name below the bound.

None of this is wrong. It is just noisy. The repeated casts and the raw list hide the one piece of real logic, the index arithmetic, behind casts like (String) arrayList.get(...). The names actively mislead: logFilePath is the file's contents, errorMsg is the serialized report, and i2 is a plain loop counter. The callback goes through ((LogReporter) ((LogSink) manager.callback)). A single cast to LogReporter should be enough, since that is the type whose report method is called. I still need to confirm that LogSink adds nothing there.

My plan is to use logDirFile everywhere, type the list as ArrayList<String> so the casts go away, and rename the variables to fileNames, logContent, report and i. I am deliberately not going further, for example by swapping the copy loop for Arrays.asList or reworking the early return. The aim is a rename-and-retype pass that cannot shift the deletion range. The empty catch around the JSON building also stays as it is. The same kind of tidy-up is happening in other classes alongside this one.

Edge cases to keep intact are the early return when only today's file exists, the decrement when the report fails, and an empty report string if the JSON put throws. A test should create dated files in a temporary directory, with and without today's date among them. It should stub the reporter to return true and then false, and assert which names remain afterwards. It should also check that the JSON payload carries the contents of the second-newest file whenever today's file is present.